The watermark adapter still calls its data "stickers": the list field and the constructor parameter both carry that name, though the class only ever holds and shows watermark entries. This misleads anyone reading or maintaining the watermark picker into thinking it handles stickers. The naming should match what the adapter actually displays, with no change in behaviour.

WatermarkAdapter extends RecyclerView.Adapter and keeps a List<WatermarkType> in a field named stickers. The constructor takes a parameter of the same name. getItemCount returns 0 when that list is null and its size otherwise. onBindViewHolder reads entries from it twice: once through holder.getAdapterPosition() to get the watermark element, and once by position to set the thumbnail drawable. The local variable there is already called watermark, so the field name is the odd one out. It probably comes from the sticker adapter this class sits beside. It also reuses StickerViewHolder. I'm leaving that alone, since the holder is a separate type and probably shared, and renaming it would reach past this file.

The fix is a pure rename to watermarks. It covers the field, the constructor parameter and assignment, the null check and size call in getItemCount, and both get calls in onBindViewHolder. Nothing else changes: selection logic, the saved selectedPosition from BeautyConfig, and the click listener stay as they are. The field is private, and a constructor parameter name does not matter to callers, so other files need no edits. No new test is really needed. The existing behaviour is what should be pinned down: item count for a null list and a filled list, and that binding shows the image of the entry at that position.